The date-and-time picker wheel cannot pick midnight or the top of an hour. The hour wheel runs 1 to 24 and the minute wheel runs 1 to 60, so "0 o'clock" and "0 minutes" are impossible and the values 24 and 60 can be chosen. The day wheel also lets users pick days that do not exist in the chosen month, such as 31 February, and that day goes straight out as the result. Hours should go from 0 to 23 and minutes from 0 to 59. A chosen day past the end of the month should become a real date.

Right now the hour adapter is NumericWheelAdapter(1, 24) and the minute adapter is NumericWheelAdapter(1, 60). getHours and getMin add 1 to the wheel index, and showHours subtracts 1 from hours and min before it calls timeChoose. The round trip holds together, but the range is wrong for a clock. It never gives 0 and it can give 24 or 60. I'm changing the adapters to 0–23 and 0–59. That makes each wheel index equal to its value, so getHours and getMin return getCurrentItem() directly and showHours passes hours and min through unchanged. Day still arrives one-based and keeps its `day - 1`. I'll update the comment on showHours to match. Callers of showHours that pass the current hour and minute probably already hold 0-based clock values, so they now land on the right item, but I still need to check them.

The day problem comes from getDay returning the day index plus 1 with no check against the month. I could rebuild the day wheel's adapter whenever the month or year changes. That needs listeners on the year and month wheels and careful handling of the current item. Clamping in getDay is simpler and covers every path. I take the smaller of the chosen day and the month's actual maximum, using a GregorianCalendar built from getYear() and getMonth() - 1. getMonth is one-based, and Calendar months are zero-based. This assumes getYear returns the full year, which I should confirm, because the comment says showHours callers pass year minus 1900. Leap years come out right because getActualMaximum accounts for them. The wheel itself still shows 31 while the month has fewer days, which I accept.

A test should open the picker and set the month wheel to February (index 1), the day wheel to index 30, and the hour and minute wheels to index 0, then confirm. The result should read "2月28日" or "2月29日" with "0时0分".